NegatedBooleanCollector still goes through an unclearly named helper, s3.b_2.a0, to check the result passed into invokeSuspend, and it implements the raw Function2 type. It should rely only on the standard Kotlin coroutine runtime, like the serializers and loaders moving to it alongside.

Right now invokeSuspend passes its incoming result object to s3.b_2.a0 and then returns Boolean.valueOf(!this.flag). It never returns COROUTINE_SUSPENDED. That helper is probably the usual "rethrow if the resumed result is a failure" step, but I still need to confirm that against its body. The neighbouring code is moving from helpers with unclear names to the real Kotlin types. KeyPairSerializer, DeviceRecordSerializer and AppPreferencesSerializer now use kotlin.ResultKt.throwOnFailure, and HistorySyncStatusLoader now uses SuspendLambda, Function2, Continuation and CoroutineSingletons. This class should follow the same convention.

kotlin.ResultKt.throwOnFailure is the standard entry check for invokeSuspend. I prefer it over keeping the helper or writing an inline instanceof check on Result.Failure. I am also parameterizing Function2 as Function2<Object, Object, Object>. That removes the raw type and matches what invoke already takes and returns. The negation and the no-suspension path stay the same. A test should pin two things: a normal resume returns the inverse of flag, and resuming with a failure result rethrows that exception and does not return a value.